The home page's quick-create list has no way to start a rollback. A user who wants to restore a catalog or a hierarchy to an earlier version has to hunt for it elsewhere. Rolling back a catalog and rolling back a hierarchy should both be reachable from the same list as the other "New …" tasks.

HomeServlet keeps a static table of label and page pairs that it renders as the home page's shortcut list. Right now that table ends with the lookup-table import entry, so there is no link to any rollback flow. The rollback wizards themselves are being added to WizardPage as "catalog_rollback" and "hierarchy_rollback". Each walks through picking the container, then the version, then the schedule, and the test expects it to store a "Rollback: name" job carrying a version_id.

On the home page I only need two more rows: "Roll back a catalog" pointing to /pages/cat_rollback.jsp and "Roll back a hierarchy" pointing to /pages/ctr_rollback.jsp. These follow the existing cat_ and ctr_ naming. Appending them to the same array keeps the rendering code unchanged. Those two JSPs still need to exist and host the new wizards, and the ResourceList page constants the test uses need checking too. The test mainly pins down the wizard flow, not these links.